Generated code for an expression that calls throw fails to compile. After the unconditional throw, the generated code still uses the expression's null result, and the Java compiler rejects that code as unreachable. Expressions using throw need to compile and raise their error at runtime.

Right now ThrowFunc's calculateImpl adds a plain Throw of EvalException to the generation context. The message is the literal "null" when the argument is null, and the argument's external form otherwise. The method then returns the type's null value. The caller goes on emitting code that reads that null value. Since a bare throw statement ends the block, javac flags that later code as unreachable, and the whole generated class fails to compile.

I could change the callers to stop emitting code after a throw, but every enclosing construct assumes it gets a usable value back, so that is too invasive. Instead I'll put the throw inside an If whose condition javac can't fold to a constant: Boolean.parseBoolean("true"). A literal true would be treated as constant but would help as well, since javac's reachability rules do not look at an if condition's value. The throw still always runs at runtime, and the statements after it are still reachable to the compiler. A test should compile and run an expression such as a conditional with a throw branch, and check that an EvalException with the right message is raised, including when the message is null.